The main menu builds its ad test-device list through a backport helper, ListOfBackport, whose purpose is unclear and which adds a dependency just to make a one-item list. The code should use the standard Java immutable list instead, with ad configuration behaving exactly as before.

In MainMenu, the request configuration is built on top of MobileAds.getRequestConfiguration() so the child-directed tag set in PalsApplication is kept. Test device IDs are then added through setTestDeviceIds, which takes a list built by ListOfBackport.of. The configuration is applied with MobileAds.setRequestConfiguration before loadAd. The only thing I want to change is the list factory. I'll swap in java.util.List.of and add the import. I considered Arrays.asList or Collections.singletonList, but List.of is the direct counterpart of the current helper. It is immutable and rejects nulls, and the single string literal is never null.

List.of only exists on Android API 30 and higher, or through core library desugaring. So the minSdk and desugaring settings in the build file still need a look; that is probably among the other changed files. After that, any leftover uses of ListOfBackport, and the helper itself, can be removed. A test or manual check should confirm that the rebuilt configuration still contains the test device ID and still keeps the child-directed tag.